Lists that reach their last page do not say so. For example, scrolling to the bottom of the near-by stores list shows no "没有更多了" line, and a list whose footer has been explicitly made visible shows nothing when loading is off. Once a list has no more pages, its footer should show the no-more text, so users know they have reached the end and are not waiting for more.

Today `setHasMore` treats its argument as "has more". It calls `setNoMore(!hasMore)` and `setPullLoadEnable(hasMore)`. Its callers pass true once the last page has arrived, the same way they use `showNoMore`, and then switch loading off themselves. So at the end of a list, `noMore` is cleared and loading is switched back on, which is the opposite of what is meant. I could flip every caller, but I would rather make the method match how it is already used. I keep the public name, treat the argument as "no more", and only call `setNoMore`. Loading stays the callers' job. I still need to check each caller of `setHasMore` to be sure they all pass it with that meaning.

There is a second gap. With loading off, `setPullLoadEnable(false)` shows the footer only if `noMore` is set, so `setFooterVisible(true)` has no visible effect there. I will add a `footerForced` flag that `setFooterVisible` sets to the same value as `footerVisible`. With loading off, the footer then shows in the no-more state when either `noMore` or that flag is set, and still only while `footerVisible` is true. Hiding the footer clears the flag again. A test should open the near-by stores screen, scroll to the last row, and find "没有更多了".